When the same DicoText object processes several lines one after another, the matches from earlier lines stay in its internal lists of words, positions, lemmas, categories and inflection info. The output for a later line then shows results that belong to earlier lines. Each lookup should reflect only the line being processed. A blank or malformed line in the configuration file should not stop the remaining DictionaryPath entries from loading. The configuration file, the dictionary files and the file read by the line-format check are never closed. They should be released once reading ends, even when reading fails.

recherche_mots stores the words of the chosen line in mots_ligne and hands off to readDictionary. The comment on the fields says it plainly: lemma, Category, Flexinfo and indice "only grow", and each entry k pairs with the word position held in indice. nothing empties them, and the same is probably true of words. So the second call appends its matches after the first call's. Since getNormalMode and getFstMode later format from these vectors, a second line's output mixes in stale entries. The indice values from the old line point into a mots_ligne that no longer holds those words. I'll clear all five vectors at the top of recherche_mots, before getWords. That keeps the rule that entry k in each vector stays aligned, and I'll update the field comment to say the vectors are emptied on each call and then grow in file order. Clearing them in readDictionary would also work, but recherche_mots is the point where a new sentence begins, so I'll do it there.

In readDictionary each configuration line is split on '=' and nextToken() is called at once. For an empty line the tokenizer has no tokens, so this throws. The catch around the loop catches it and prints a trace, and I expect the rest of the file, including any later DictionaryPath lines, is skipped. A hasMoreTokens() check before the comparison lets such lines fall through.

On resources, inputSource in readDictionary and in the per-dictionary reading method, and analyse in the format checker, are never closed. I'll add a finally to each that closes the reader and prints any IOException, which fits the error handling already used. In the checker, analyse has to start as null so it is definitely assigned when the finally runs, and I'll close it only when it is non-null, because the open itself can fail. I still need to check how inputSource is declared and opened in the other two methods, to make sure the finally can reach it and won't hit a null reference if opening the file fails.

Tests should run recherche_mots on two different lines with the same object and check that the second result, and the vectors behind it, hold only the second line's matches, with indice values inside the new mots_ligne. A configuration file with a blank line before a DictionaryPath entry should still load that dictionary. Reading both valid and failing input should leave no file handle open.